The recorder calls across the camera app pass format and file-type codes as bare numbers. Examples are 16, 17 and 18 for video, 0x20, 0x24 and 32 for audio, 36 for the decoder frame buffer, and 0 or 1 for the container. Nobody reading `CamCtrl`, `AACPlayer` or `WaveStreamFromCamera` can tell which codec or container a call means without looking it up. The call sites should say what they mean by using the SDK's own names, so the code is easier to review and maintain. Recording behaviour must stay exactly the same.

Today `CamCtrl` calls `NCSRecordVideo` with 18 on the H.264 path, 17 on the MPEG-4 path and 16 for the MJPEG simulation frames. It sets `stInfo.nFrmBufFmt` to 36 next to `nBitCount = 32`. It picks the container for `NCSStartRecordingStreamIn` as 0 when `m_nStrmType == 0` and 1 otherwise. Audio has the same problem: `AACPlayer` passes 0x24 for the stripped AAC payload and 0x20 for decoded PCM, and `WaveStreamFromCamera` passes 32 for PCM. 0x20 and 32 are the same value written two ways, which shows how easy these codes are to misread.

I will swap each literal for the matching named constant: `INCSRecorder.RECFMT_H264`, `RECFMT_MPEG4`, `RECFMT_MJPEG`, `RECFMT_PCM`, `RECFMT_AAC`, `FILETYPE_AVI` and `FILETYPE_MP4`, plus `MediaInfo.DEF_BUFFMT_DIB32` for the frame buffer. I am using the SDK's constants instead of private constants in `CamCtrl`, because the values belong to the native interface, and one source of truth keeps the three files consistent. `AACPlayer` and `WaveStreamFromCamera` each need an import for `INCSRecorder`. `CamCtrl` probably needs one too, and I should check that `MediaInfo` resolves there.

The main risk is a wrong mapping. Before relying on the names, I have to check that every constant's value equals the literal it replaces: the video codes, AAC as 0x24, PCM as 0x20, DIB32 as 36, and AVI and MP4 as 0 and 1. A good check is a small unit test that asserts those values, so a future SDK update that renumbers them fails loudly. It is also worth a manual recording on each stream type to confirm the files still come out in the same formats.